The connection check in the connecting view model no longer compiles after the toast utility and network helper APIs were consolidated. It still imports the old ToastUtils location and reads connection info through an accessor and field that the helper no longer exposes. It needs to build again, and connection success must still be recognised when the current Wi‑Fi network matches the target.

verifyConnectWifiCoroutine fetches the current connection info from networkHelper and logs it. It treats the attempt as successful only when the network type is WIFI and the current network's identifier equals wifiConfig.ssid. In that case it shows a toast, moves the dialog state to CONNECTED and calls finishConnecting. The surrounding code is being migrated to a single toast utility under app.toast, and other dialogs are moving to it as well. The helper's connection-info source and the name of its network-identifier field have also changed. This extension still refers to the old import, to `repository` and to `ssid` on the connect info, so it breaks.

I'm keeping the logic exactly as it is and only retargeting the references. ToastUtils now comes from app.toast, the info is read through `dataSource.getConnectInfo()`, and the comparison and log line use `name`. I'm not adding an adapter or alias, even though another file keeps old names through import aliases. I still need to check that `name` carries the same SSID value, including any quoting, that `ssid` did. Otherwise the equality check could silently stop matching. A test should confirm that a WIFI connection whose name equals the target SSID reaches CONNECTED, and that a mismatch or non-WIFI type does not.